Several names in the game screen and its base class say something other than what the code does, which makes the input and drawing paths hard to follow. The engine field is called a renderer. The screen fill colour is called a key state. The key-press handler is called setCursor. The soft-key labels are called a message title and body. The pause and resume notifications are called press and release. The key mapping also uses bare numbers instead of the standard key and game-action constants. I want names that match each thing's real role, with behaviour left exactly as it is, so later changes are easier and safer to make.

Today GameScreen2 holds its GameEngine in a field named renderer. That field is used for more than painting: it also receives update() every tick and all input through handleEvent. In paint, the screen sets super.keyState to -1, and GameScreen reads that field as a background fill colour, where -1 means no fill. The soft-key bar draws GameEngine.messageTitle at the left edge and messageBody at the right, and the tests compare those fields to soft-key labels. None of these names describes what the thing holds.

The input path is the most confusing part. GameScreen forwards a key press by calling setCursor(keyCode, gameAction) on the current screen. BaseScreen stores the two values in cursorX and cursorY, and later passes them back into keyReleased. GameScreen2 overrides setCursor to map the key and send event 1 to the engine. So setCursor is really keyPressed, and the two statics are the last key code and game action. onStateChanged sends 0x201 when the state is 2 and 0x200 when it is 1, through helpers named sendPressEvent and sendReleaseEvent. From how they are used, these are probably pause and resume notifications and have nothing to do with keys. In GameEngine, a flag named paused actually makes update() call BaseScreen.exit(), so it means a quit was requested. showSprites and spriteIndex probably control whether the background is filled and with what colour. That last point still needs a check at their remaining uses.

I will rename each of these to what it does. I will also replace the literal key codes and game actions in mapKey with the Canvas constants. The mapping of key code 49 to 1 and game action 8 to 16 carries a comment in every case, and the constants make the comment unnecessary. The constants are static finals, so they are valid case labels, and their values match the literals: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. I considered keeping the numbers and only improving the comments, but named constants are what the key-handling code elsewhere would naturally expect.

The main risk is the override. If I rename setCursor in GameScreen2 but not in BaseScreen, or not at the call in GameScreen, the subclass method stops overriding anything. Key presses would then quietly land in the base implementation, and nothing would fail to compile to warn me. All three places have to change together: the base method, the subclass override and the canvas call site. The static fields read in runFrame have to follow too. The fill-colour field is read in GameScreen, so that reader changes alongside it. The soft-key statics and the quit flag are referenced from the tests, so those assertions need the new names as well.

Nothing should behave differently after this. The event codes sent to the engine stay 1 and 2 for key events and 0x201 and 0x200 for state changes. The 10-pixel translate stays the same, and so do the soft-key anchors 20 and 24. The mapping order also stays: soft keys first, then digits and '*' and '#', then game actions.

For tests, the existing title and home tests should pass with only the renamed references updated. They already check the soft-key labels, the quit flag and the background setting. A key-mapping check should pin down that every digit, '*', '#', the two soft keys and the five game actions still produce the same internal indices, and that an unmapped key still returns -1.